Callers of the DisplayText statics have no way to attach a custom measure-and-place step to a modifier chain. Some UI pieces need to measure their child themselves and report their own size. We want a modifier helper that wraps Compose's layout modifier, so those callers can do this.

DisplayText today only forwards composable calls such as labelContent to ComposeUtils. It has nothing that works on the modifier chain at the measure stage. The nearby helper objects already follow a pattern for this kind of thing. They unwrap the incoming modifier with UiModifier.toReal, apply the real Compose modifier, and wrap the result in a new UiModifier. The composed helper in ModifierHelpers and the padding helpers in ModifierSizes work this way. I'll follow the same shape instead of inventing a new one, so callers keep passing an untyped modifier plus a block.

Inside layout, the block gets our own wrappers: MeasureScope around the receiver, IntrinsicMeasurable around the measurable, and Constraints.of around the constraints. It must return a MeasureResult, and I unwrap its real value. The cast to MeasureResult fails if the block returns anything else. A null modifier probably maps to a plain Modifier through toReal, but that still needs a look. A test should check that the reported size and placement reach Compose, and that an earlier modifier in the chain is kept.